Price alerts on a contract show in the Alerts window and among the chart model's alert markers, but no line appears across the price plot at the alert's price. Each alert should be drawn as a horizontal line on the price plot, in the alert line colour, so that traders can see where their alerts sit.

In drawAxisMarker the colour comes from state.color(axmark, cm, cs) for every marker, so an alert line would be coloured like any other marker. The colour manager has an alert line colour, and that is what an alert should use. When axmark.isAlert() is true and cm is non-null, I pass cm.getAlertLineColor() through state.color. When cm is null, I fall back to the existing call so nothing breaks without a colour manager. Band versus value marker selection and the stroke stay as they are.

Getting the line drawn at all takes changes elsewhere. The renderer's layered list has to include the model's alert markers. The alert marker needs its axis id set to the primary graph. HORIZONTAL has to carry the value-axis name "range", and DEFAULT becomes HORIZONTAL. A test should check that the primary plot's foreground range markers hold ValueMarkers at each alert's price. For the two alerts at 42.5, that is two lines at 42.5.